The user profile binding no longer matches the community post form view model. That view model now exposes its state as a kotlinx `StateFlow` of a reshaped UI state type. The binding still observes the old flow type and reads accessors that no longer exist, so it breaks wherever it meets the new view model.

The profile header should keep working: the count icon, trip-changed flag, trip presence, trip dates and current user should all be driven from the new state. This is part of moving our bindings onto standard coroutine flows.

Today `UserProfileBinding` treats local field 0 as a `ValueFlow<CommunityPostFormState>`. It casts to that type in `onFieldChange` and passes the result to `onUserChanged`, which sets dirty bit 0x1 for field id 0. In the rebind it pulls the state value and reads five things from it: `isCountIconVisible()`, `getMe()`, `isTripChanged()`, `hasTrip()` and `formatTripDates(context)`.

The view model now publishes a `StateFlow` of the new UI state, so every flow and state type here needs to follow: the imports, the cast, the `onUserChanged` parameter, and the locals in the rebind. As far as I can tell, the new state has no `isCountIconVisible()` or `hasTrip()`. I'll drive count-icon visibility from `isOnTrip()`. I'll derive trip presence from whether `getTripId()` is non-null rather than add back a convenience method just for the binding. I still need to confirm that "on trip" means the same thing as the old count-icon flag; if it doesn't, the icon would appear in the wrong cases. `getMe()`, `isTripChanged()` and `formatTripDates` keep their names, so those calls stay as they are.

The dirty-flag handling doesn't change. Field 0 still sets 0x1, and a null state value still falls back to the false defaults. The cast in `onFieldChange` has to match what the view model really hands over. If anything still passes the old flow type, that cast fails at runtime, so I'll check the callers. Other bindings are moving from the old flow wrappers to `StateFlow`/`MutableStateFlow` at the same time, so the layout expressions and view model accessors probably need a matching look.

A test should cover four cases. A state with a null trip id gives `hasTrip` false. A non-null trip id gives `hasTrip` true. `isOnTrip()` alone controls whether the count icon shows. A null state value leaves every flag false without throwing.